The network interceptor never detects that the device is offline: its availability check always says the network is there, whatever the connection state. It should report the real state, so requests made without a usable connection are handled as offline rather than being sent anyway.

Right now the `isInternetAvailable` getter asks `ConnectivityManager` for the active network's capabilities. It sets `result` from the transport types: true for Wi-Fi, plus whatever the other `when` branches decide. Then it throws that away and returns true unconditionally. So the intercept logic probably never treats the device as offline. The fix is to return what was actually detected. I also need to guard for missing capabilities. When there is no connectivity service or no active network, the `let`/`apply` chain yields null and `result` is never written.

I could reset `result` before each check. But `result` is a field that outlives a single call, so a null capabilities object would otherwise leave the previous call's value in place. Checking the chain's return value directly makes the null case an explicit false and still uses `result` for the transport decision.

Tests should cover three cases. With no active network, the check returns false even right after a successful Wi-Fi call. With Wi-Fi capabilities, it returns true. With a transport that no branch accepts, it returns false. I should also look at what the interceptor does when the check fails, since that path has probably never run before.